In the product detail screen, the dialog that lets a shopper choose add-on types for a product group is held in a local variable and passed around under the name `selection2CartAddonDialog`. The name is awkward and hard to read. It echoes the layout file name, not what the dialog is, and it clashes with the `addOn` naming used everywhere else nearby. Please give this dialog a clear, consistent name wherever it appears: in the method that builds it, in its button handlers, and in the helper methods that receive it. Behaviour must not change.

The method that builds the add-on dialog inflates `add_2_cart_addon_dialog_box`, sets it as the builder's view, and creates an `AlertDialog` stored as `selection2CartAddonDialog`. That reference is used in several places. The close and done click handlers call dismiss on it, but only when `validateAddOnSelection(getAddons(), selectedParentAddOn)` passes. The type click listener passes it into `deselectAddOn` and `selectAddOnType`. The method ends by calling show on it. Inside the helpers it is also a parameter: `deselectAddOn` hands it on to `selectAddOnType` when max selections is 1 and one add-on is selected, and `selectAddOnType` passes it to `showSubTypePicker` or dismisses it once a type is chosen in a group with max 1.

Nothing is broken. The need is readability. The current name reads like a leftover of the layout name ("add_2_cart") and is unclear about what it refers to. The dialog's own view is already called `addOnDialogView`, the adapters are `addOnAdapter` and `typeAdapter`, and there is a separate `parentAddDialog`. Naming the dialog `addOnDialog` fits that pattern and makes it plain that it is the dialog whose view is `addOnDialogView`.

The change is a rename only. I could rename just the local in the builder method and leave the helper parameters as they are, since parameter names are independent. That would leave the same unclear name in `deselectAddOn` and `selectAddOnType`, where readers meet it again. So I am renaming the local and both helper parameters together, keeping every call site and argument order exactly as it is. Type and position in each signature stay the same, so callers outside these methods are unaffected.

I need to check for shadowing. The new name must not collide with another local, field, or parameter in these scopes. In `deselectAddOn` there is already a parameter `adapter` and one called `addOnTypeAdapter`, but none called `addOnDialog`. In `selectAddOnType` there is `adapter` and `addOnAdapter`. I should still confirm the class has no field named `addOnDialog` that the click listeners or helpers rely on. If one exists, the new local would shadow it inside the builder method, and any code there that meant the field would silently bind to the local. `showSubTypePicker` takes the dialog positionally, so whatever its parameter is called, it keeps working. Renaming that parameter too for consistency would be a separate, optional touch.

Everything else stays as it is: the validation gating on close and done, the toast when the max is exceeded, the done-button visibility, and the early dismiss for single-choice groups. Javadoc on the two helpers does not mention the parameter by name, so no doc text needs updating.

For testing, a compile is the main check, because a missed occurrence would be an unresolved symbol. Beyond that, behaviour tests can cover the existing rules. In a max-1 group, choosing a single-subtype type closes the dialog. Close and done keep the dialog open until the minimum selection count is met. Tapping a selected single-subtype type deselects it. A multi-subtype type opens the sub-type picker tied to the same dialog. These should pass the same way before and after the rename.